Two bugs on the featured news screen. Pull-to-refresh stacks duplicate capital and normal news items on top of the ones already listed. Tapping a venue item sends the venue under the program extra key, so the venue screen gets its ID under the wrong name. Refreshing should show a clean list, and venues should open by their own ID.

In the swipe-refresh handler of FeaturedFragment, I call getSliderNews, getCapitalNews and getNormalNews with true, but nothing empties featuredList first. The capital and normal callbacks append to it, the same as on resume, so each pull adds another copy of the items. I want to clear featuredList right before those three calls. That keeps the callbacks as they are and matches what already happens on resume. I still need to check that the adapter copes with a briefly empty list, and what happens when the network check fails and refreshing stops early.

openVenue puts newsModel.venue under "programId", and its comment admits the mismatch. I am switching the key to "venueId", and PromotionFragment gets the same rename for Item_Id. The venue activity has to read "venueId" from now on, so that receiver needs a look too. Tests should check that a refresh leaves no duplicate items and that the venue intent carries "venueId".